The lazy-list item lambdas, such as the course list's per-index item, still type their receiver as the opaque `s.b_2`. That hides the fact that it is Compose's `LazyItemScope`, so readers and tooling cannot tell what scope an item body gets. The item bodies should name the real scope type so the code reads and type-checks against the Compose API.

The `CourseList` lambda implements a four-argument function type. Its bridge method `n` casts the first argument to `s.b_2`, unboxes the index, casts the composer to `I.p`, unboxes the changed flags, calls the typed `invoke` and returns `C4.m_2.a`. The receiver is what Compose hands to an item body, so `androidx.compose.foundation.lazy.LazyItemScope` is the accurate type. I am writing the fully qualified name in both the typed `invoke` signature and the cast in `n`, because a mismatch between the two would fail to compile.

The same swap is needed in every other item lambda that casts to `s.b_2`, including `CardItem`, `PassRateCard` and the `Function3`-based `FilterChipLambda`. Whatever the receiver was typed as `s.b_2` probably needs a look too. The dirty-bit tracking and skip logic are not touched. A test should compose a lazy list with these items and confirm each index renders without a `ClassCastException`.